The baby temperature trends screen can crash when chart data arrives after the user has left the screen. When the daily or weekly data has records and the fragment has already been detached, the code still updates its views and builds the chart. The no-data case already checks for this. Results that arrive late should be ignored safely, whether or not they contain records.

In the daily and weekly branches, the code counts the records across the rows returned for that range. If the count is above zero, it shows mChart and the legend container, hides txtNoDataAvailable, builds the entries and calls ChartUtils.createTrendsChart with getContext(). Only the else branch is guarded by isAdded(). So when the callback fires after the fragment is detached, the populated path runs anyway. getContext() is probably null at that point, and the view work is probably invalid, which is likely the crash.

The smallest fix is to make the condition records > 0 && isAdded() in both the daily and weekly branches. An early return at the top of the callback would be cleaner, but I would need to check what else that callback does. One side effect to accept: a detached fragment with records now falls into the else branch. That branch already checks isAdded(), so it does nothing, and I will reword its comment to say so. The other ranges handled by the same switch probably need the same check, which I still need to look at. A test should deliver non-empty records to a detached fragment and assert that no exception is thrown and no views are touched.